On the liked-appreciations list, a second load-more can fire while the first is still waiting for its reply. The same page number is then requested twice, so items can come back duplicated or a page can be skipped. Only one page request should be in flight at a time.

Today loadAppreciates reads the current user and calls AppreciateRepository.loadLikedByPage with the current page and a size of 10. The comment says page starts at 1 and advances after each result. Nothing stops a second call before the callback has run. If the footer triggers load-more again, or a refresh overlaps a load, both calls send the same page value, and page advances twice once the replies arrive. The fragment extends LoadingFragment and already has a workingState with isWorking, toWorkingState and toIdleState, so I will use that as the guard instead of adding a new boolean field.

When a call arrives while a load is busy, I return early, but I still call refreshLayout.finishLoadMore so the footer does not stay stuck spinning. I return to the idle state at the top of the callback, before any result-handling branch. That way the empty and non-empty outcomes both release the guard. I still need to check whether any error path skips the callback, because that would leave the state working for good. LikedPoetryClusterFragment.loadClusters has the same problem and gets the same guard. A test should trigger two loads before the reply arrives and check that exactly one request is made for that page, that the footer closes on the rejected call, and that the next load goes through after the callback.